The product-area tests cannot yet exercise two things users run into. The first is a list that fails to load its next page while the network is down: scrolling to the end again once the connection is back should bring that page, and today nothing checks this. The second is a spec selector whose values do not fit on one row: its last value should still fall inside the selector's measured height rather than being cut off. The order, product and group screens all need these checks in the same form, so they should behave identically wherever they are used.

The shared base for the product tests currently only seeds data and starts MainActivity, waiting until the fragments container has a child. Each test class would otherwise write its own way to scroll a ListView to its end, count its rows and check how spec values wrap. OrderJobsTest already counts rows inline as the count minus the headers, which ignores any footer. A loading footer would distort that count, so I want one helper that subtracts both headers and footers.

Robolectric does not fling a list, and the paging code probably reacts to the scroll state returning to idle. Scrolling to the end therefore means calling setSelection on the last row, letting the looper settle, and then calling the registered OnScrollListener directly with SCROLL_STATE_IDLE through shadowOf(list). The dropped-network case builds on that. It waits for the first page's rows, goes offline, scrolls to the end and expects the toast "正在加载下一页". It then waits for a later toast that replaces it, goes back online, scrolls again and waits for the full row count. If it waited only for the row count, a list that never retried would simply time out and point at nothing specific, so I assert the toast first.

For the spec selector, child 0 is the title and the values follow it. I first measure at AT_MOST 2000 to get each value's natural width. The second pass uses a width of 20 + first value + 20 + second value + 19, which is probably one pixel short of fitting both values with their spacing. That forces a wrap at the boundary where an off-by-one in the flow layout would show up. After an EXACTLY measure and layout, the last child's bottom must not exceed the measured height.

These helpers are static so that OrderJobsTest and ProductJobsTest can call them directly. GroupJobsTest extends ShopTestSupport rather than this base, so it keeps its own private copy of the fit check. The tests should pin down the row counts before and after the retry, the exact toast text, and that the last value fits rather than only the first row.